In the timezone step of camera connection, `onNextClicked` binds the added camera to a local called `ld`. The name tells the reader nothing about what it holds. Give it a descriptive name that says it is the camera whose timezone is being changed, so the flow is easier to follow and maintain. Behaviour must not change.

Right now `onNextClicked` returns early when `addedCamera` is null. Otherwise it binds the value to `ld`, shows progress, disables the next button and sends a stat event. It then passes `ld` to `cameraRepository.changeCameraTimezone` along with a `CameraRequest` built from `hoursCurrentTimezone`. `ld` is an opaque abbreviation. It is unclear what it once stood for, and nothing nearby explains it. I'm renaming it to `cameraToChange`, which states its role in the repository call.

This is a pure local rename, so the only places to update are the binding and the argument to `changeCameraTimezone`. The stat event still reads `addedCamera?.id` directly rather than the local. I could switch it to the local too, but that would widen the change beyond a rename, so I'm leaving it alone here. The early return on null stays as it is. No test needs to change because behaviour is identical, and existing tests of the next-click flow should keep passing unchanged.